Several account test classes each keep their own copy of the same steps: opening the login screen from the personal tab, logging in with a phone and password, typing an SMS code from the stub server's outbox, and reading a text off the personal tab. A new test for the complement-info journey (J13), where a user with no community picks one and fills in house details, needs these same steps. Share them across the account tests so the J13 test can reuse them. The J13 test should also cover the case where a user without a community goes on to choose one, and none of the existing tests should lose coverage.

Right now LoginActivityTest holds its own `main` field, `loginScreen()`, `login(phone, password)` and a static `typeCode` that types the phone, taps `tv_send_auth_code` and types `StubServer.outbox(phone)`. PersonalSettingActivityTest has a separate `main` field and does the same three code steps inline for the phone change. PersonalFragmentTest has a static `shown(main, id)` that casts the personal-tab view to TextView. All three already extend AccountSteps, which provides `personalTab()` and `personal(...)`. The upcoming ComplementInfoActivityTest would need `login` too, and a fourth copy is a bad idea.

I'll move `main`, `loginScreen`, `login`, `typeCode` and a `shown(int id)` into AccountSteps. `main` becomes a protected instance field that `loginScreen()` fills, and `shown` reads from it, so it is no longer static and drops the `main` parameter. I could keep passing `main` around explicitly, but LoginActivityTest and PersonalSettingActivityTest already store it in a field, so a shared field is more natural. That does force some changes in PersonalFragmentTest: `opened` and `share` become instance methods, and the tests assign `main = personalTab()` rather than declaring locals, because the locals would shadow the field that `shown` reads. PersonalSettingActivityTest drops its own field for the same reason. `typeCode` can stay static since it takes the screen as a parameter. AccountSteps refers to `stubserver.StubServer` by its full name.

LoginActivityTest's `aUserWithoutACommunityGoesOnToChooseOne` moves to the new J13 test. That test starts by logging in as 13800000002 and taking the next LocationCommunityActivity, which already shows that the login leads there. The old check of the `user_id` extra should probably be kept somewhere. The remaining login tests should still assert `isFinishing`, the saved user id and the nickname and community through `shown`. Each test class also loses the imports it no longer uses.